When a user submits an order comment and then taps close before the server answers, the close sends its own empty type 0 report. That report can cancel or displace the real submission, so the rating may be lost. Closing while a submission is pending should leave that submission alone. Closing otherwise should still send the type 0 report.

Right now `onCloseClick` always dismisses and then calls `submitComment(courseId, orderId, 0, "", "")`. That call builds a fresh request and stores it in `submitCall`. A fast close after a submit therefore races the user's real comment, and it probably cancels or replaces it, depending on how `submitComment` treats an earlier call. I still need to check that. The sibling dialogs (`CommonCommentDialog`, `OtherCommonCommentDialog`, `OrderCommentDialog`) have the same pattern, so they should get the same fix. I could stop cancelling the earlier call inside `submitComment`, but then a double submit would leave two requests running. The simpler fix is to skip the close report whenever `submitCall` is non-null.

For that check to work, `submitCall` has to mean "a request is in flight". So `onError` and `onSuccess` both reset it to null. Once a submit fails or succeeds, a later close sends the type 0 report again. A test should cover three cases. First, submit then close before the response: exactly one request goes out, and the submit is not cancelled. Second, close with nothing pending: the type 0 report is sent. Third, close after a completed submit: the type 0 report is sent again.